The other-library add-store screen no longer fits the shared expandable commodity list it is built on, or the stock query that feeds it. That list's refresh and save callbacks, and the stock query's return type, have changed. The screen must build again, show the same commodities in the same order, refresh the allocation panel, and save entries as before, so that field staff can keep recording store stock.

The activity's listener now overrides refreshLinearlayout(int, LinearLayout) and a void saveData(int). The shared base has probably moved to refreshLinearlayout(int) and a saveData that returns a boolean, so both overrides have to follow. The layout argument was never used here, because showAllocationInfo works from mFiltedCommodityIds.get(currentIndex), so dropping it costs nothing. saveAllocationData gives no failure signal, so after saving and calling notifyDataSetChanged the override returns true. That keeps the current behaviour. I should still check what callers do with a false return.

The loader hands back whatever CarSaleStockDB.setSaleThreeListCommodityInfo returns. That query now probably yields ContentValues rows rather than FormCommodity objects. I could change the query back, but other callers probably depend on its new shape, so I convert here instead. For each row I read "id" and load the commodity with CommodityDB.getCommodityDatailInfo, keeping the query's order. A row without "id" would fail when the value is unboxed, and a missing commodity could give back a null or empty object, so both cases need a look. The code also needs the ContentValues import, and I need to confirm that ArrayList is imported. A test should check that the list matches the query's ids in the same order, and that a save refreshes the finished marks.